On the delivery-note selection screen, a note ticked in the list can lose its tick once the list scrolls and its row view is recycled for another note. Ticks should stay with the note, whether its row is reused or not. Otherwise users pick the wrong delivery notes without noticing.

The symptom points at the adapter behind listDeliveryNotes in SelectDeliveryActivity. When a row view is reused, its checkDN checkbox probably still carries a listener bound to the old note, or the new note's state gets pushed through that listener while the view is rebound. Either way, rebinding can overwrite the selection of the DeliveryNote that was ticked first. The fix belongs in getView: detach the listener, set the box from the current note's isSelected(), then attach a listener that updates only that note. Keeping a separate list of ticked positions would duplicate the note's own state, so I will rely on the note alone.

The test needs enough notes that a scroll actually recycles rows. I create thirty, numbered 501 to 530, with receive-from-laundry on. I tick the first row's checkbox, keep that note, scroll by the list's height, idle the main looper, and assert the note is still selected. The adapter code itself still needs a closer look to confirm the exact cause.